Callers building detail items (for example the DetailItemTypes definitions) hold their item builder as a Kotlin Function2. The model's Factory only takes a builder of the local type p, so those callers cannot create a DetailItemModel directly. They need a create overload that accepts Kotlin functions.

Today the Factory's create takes the Factory, a boolean, the initial value, a builder of type p, and an int. It wraps the value in observable properties via c2.h_2.n0 and returns a new DetailItemModelImpl. Code that carries its builder as a kotlin.jvm.functions.Function2 has no matching entry point and would need to adapt it by hand at every call site. I will add a static create overload with the same parameters except that the builder is a Function2. It adapts the builder with a method reference to invoke, typed as p, and delegates to the existing create. That way there is one construction path.

Using a method reference assumes p is a functional interface whose method shape matches Function2.invoke. That still needs a look. Raw types force the rawtypes/unchecked suppression. A test should confirm that the builder is called through to the Function2 with the same arguments and that its result is passed back.